The usage screen's actions for spans 20, 21 and 22 launch the POA link fetch and the refresh with an unexplained `null` second argument. The launch sites should take only the view model, so they are clear and run the same work in the view model's scope.

Right now spans 20 and 22 build `FetchStringCoroutine(vm, null)` and span 21 builds `RefreshCoroutine(vm, null)`. Each is passed as the `block` to `vm.viewModelScope.launch`. It is unclear what the `null` stands for, and the callers should not have to supply it. I am making each type a plain launchable task of type `suspend (CoroutineScope) -> Unit` that holds only the view model. Its `invoke` calls `fetchString` or `refresh`. Once the constructors take one argument, these three call sites have to drop the `null`.

I am keeping named classes rather than writing inline lambdas here, for two reasons. First, `fetchString` is private to its own file, so the wrapper has to live beside it. Second, spans 20 and 22 can then keep sharing one type.

The behaviour should not change. The work is still launched in `viewModelScope`, and `refresh` still applies `EnergyStateReducer(23)` only after `fetchEnergyData` returns. A test should pin down three things:
- Span 20 runs the fetch once and updates state, on success or on failure.
- Span 22 does the same as span 20.
- Span 21 fetches and then applies the reducer.